In the auth utilities class, a few local variables still carry generic names that say nothing about their role. One is a byte stream with a numeric suffix that holds the JPEG-compressed bitmap. Another is a map that holds the request headers in the string POST path. Give them names that state their purpose so the code reads clearly. Behaviour must not change.

At the end of the image-encoding method, a `ByteArrayOutputStream` named `byteArrayOutputStream2` receives the bitmap's JPEG output at quality 100, and its bytes are returned. The "2" suffix suggests an earlier stream in the same method, which is probably why it was numbered. I'll rename it `compressed`, because what it holds is the compressed image. In the string-post branch, when `pre` is true, a `HashMap` named `hashMap` collects the `keyPreEncode` header and is passed to `postString.headers`. I'll call it `headers`, which matches the method it feeds.

This is only a rename of locals within their own scopes, so nothing outside the method can see it. The one thing to check is that neither new name shadows or collides with another variable already in scope in those methods. The earlier part of the encoding method in particular still needs a look for any existing `compressed` or `headers` local. No test changes are needed. Existing tests of the encoding output and of the request header should keep passing unchanged.